The reset-password flow checks the 6-digit payment password with `PasswordUtils.isSafe`, while the set-password flow uses `PwdStrengthUtils.isSafePwd`. Two separate helpers can drift apart and let a guessable password through one screen that the other rejects. Both screens should apply one shared strength rule.

In `ResetPwdActivityPresenter`, once both trimmed entries are 6 characters, the presenter shows `edit_pwd_not_same_text` if they differ. Otherwise it calls `PasswordUtils.isSafe` and either calls `callback.submitReset()` or shows `edit_pwd_not_safe`. The set-password presenter gates on a different helper, `PwdStrengthUtils.isSafePwd`. I'm not going to chase how those two bodies differ. I'm replacing both with a single `PasswordChecker.isSafe`. It rejects one digit repeated, and runs that step up or down by one, such as 123456 or 654321. It also returns false for null or anything shorter than two characters. I could keep `PasswordUtils` and repoint the other screen at it, but a small final class named for what it does makes the single rule obvious.

Here the call is a straight swap, and the surrounding length and equality checks stay as they are. The set-password presenter gets the same swap. Any remaining callers of the old helpers still need a look before those helpers can go. A unit test should pin down that 111111, 123456 and 654321 fail, while something like 124578 passes. It should also cover wraps like 890123, which the rule treats as acceptable.